In the crediário payment screen, the key handlers reach the owning screen through inconsistent names. The listener attached to the installment-quantity text editor reaches it through the editor's `crediario` reference. Other handlers on the same screen call it `telaCrediario` and read its fields and methods directly. This makes the handlers hard to read side by side, and it breaks as soon as the editor's back-reference is brought in line with the rest. The editor's key handling should use the same naming for the screen as the other handlers. Enter, Tab, arrows, TOTAL, SUBTOTAL and VOLTA must behave exactly as they do now.

Today this key listener does all its work through `editor.crediario`. That covers several paths:
- scheduling `ControleScroll` with `SwingUtilities.invokeLater` on Enter
- moving focus backwards on Shift+Tab
- on Enter, Tab or M in the special table, recalculating values when the quantity differs from the one stored in `hash`, or otherwise checking it against `hashQtdPermitida`
- handling the TOTAL, SUBTOTAL and VOLTA keys from `hashTeclasHabilitadas`
- recalculating on Down and moving up on Up
- rejecting non-digit keys with a dialog on `tela`

Every one of these reads or writes state on the screen through that one field name.

The need comes from the neighbouring handlers. The keyboard closure for the main table now refers to the screen as `telaCrediario`. It reads `jTable`, `hashTeclasHabilitadas`, `retorno`, `tela` and calls `criaInformacoesPagamento` and `criaInformacoesPagamentoBandeirado` directly on it. The editor's back-reference is being renamed to match, so every `editor.crediario` in this listener has to become `editor.telaCrediario`. If it doesn't, this class stops compiling.

I'm doing it as a straight rename at each use rather than pulling the screen into a local variable at the top of `keyPressed`. A local would shorten the lines, but it would also change the shape of every branch. The point here is for the handlers to read the same way, not to restructure them. Keeping the expressions identical apart from the name also makes it easy to confirm that nothing in the logic moved.

Because only the name changes, the existing quirks stay as they are:
- The limit check `qtd <= resHash` stays inclusive.
- The `Integer.parseInt` of the `hashQtdPermitida` entry still throws when the row has no entry.
- In the non-digit branch, the substring result is immediately overwritten by the stored quantity, so an empty text still throws there.
- Down still recalculates without updating `hash`.
- TOTAL still disposes the screen only when `retorno` holds at least one value.

I'm not touching any of that in this step. The error texts also stay exactly as they are: "Número de parcelas inválido!", "Valor inválido para recebimento", and the `ERRO_VALOR_INVALIDO` lookup.

Beyond this listener, the editor class itself has to declare the field under the new name and assign it in its constructor. I still need to search for any other reference to `editor.crediario` or to the old field name, for example another editor closure or the code that builds the editor. The fields this listener touches (`hash`, `hashQtdPermitida`, `qtdPermitida`, `hashTeclasHabilitadas`, `retorno`, `tela`, `jScrollPane`) must be accessible from this class under those names. That probably holds already, since the other closure reads several of them directly, but I'll confirm it.

For testing, the first gate is that the package compiles. After that, I want checks that pin behaviour on the renamed paths:
- Entering a new quantity with Enter updates `hash` and recalculates.
- Re-entering the same quantity at the stored limit moves focus.
- Re-entering it one above the limit shows the invalid-installments message, writes "0" into column 5, and reselects the row.
- VOLTA sets return type 1 and closes the dialog.
- TOTAL with a zero value shows the invalid-value dialog and keeps the screen open.
- Shift+Tab still calls the backward focus adjustment.